The start command is meant to walk the app from launch, through the walkthrough and login screens, to the home screen, printing each screen as it goes. It cannot get there today. At one point the app asks to be killed and started again, and under Robolectric that request would end the JVM, and the command with it. The command should instead start the launcher activity again, as a phone would, and carry on from there. OkHttp's log output also clutters the printed screens. It should stay quiet, so the walk-through is readable.

Today `Launch` gets one activity from `AppHost.launch().get()` and passes it to the `AppHost` calls `settle`, `screens`, `tap` and `texts`. `AppHost` is a stateless object that starts the backend, launches the activity, runs the main looper forward and reads the screen. When the app calls blankj's `AppUtils.relaunchApp`, its process would end with System.exit. Even if that were caught, the activity `Launch` holds would be stale, because a relaunch means a new activity.

My plan is to make `AppHost` a class that owns the `ActivityController`. The flow works like this: a Robolectric shadow of `AppUtils` records the relaunch request instead of exiting. Each looper step in `AppHost` checks that flag, closes the current activity (pause, stop, destroy), and launches the launcher activity again. Callers then ask the host for screens and texts and never hold an activity themselves. I'd rather not keep threading an activity through the calls, because every caller would have to notice the swap. Shadows only apply to instrumented classes, so `Launch` needs a `@Config` that lists the shadow and instruments `com.blankj.utilcode.util`. The shadow also needs a resetter, so a stale flag cannot leak into another test.

For the HTTP log, I set the java.util.logging logger named after `OkHttpClient` to OFF in `main`. I keep it in a field because java.util.logging holds loggers weakly; a local reference could be collected and the level lost. The backend helpers probably move to the class's companion, so `AppHost.startBackend()` keeps working, and the other users of `AppHost` still need a look. A test should pin down two things: after a relaunch request, the host comes back with a fresh activity and the flag cleared, and the walk still reaches `HomeFragment`.